The ad request code hardcodes magic values: the ad-type switch in AdServerRequest uses a bare 4, and the request URL appends the literal "/svr/api/v1/reqad". The same values are repeated across splash, base, banner, native and interstitial code. They should come from one shared named definition, so they stay consistent and are readable.

In AdServerRequest, the runnable switches on adType, and the cache-first branch sits under a literal case 4. The request URL is built by concatenating getRequestUrl() with a hardcoded "/svr/api/v1/reqad". Other classes repeat the same path string, along with raw ad types (1, 2, 3) and success code 0. If any of these drifts between classes, requests or cache lookups fail quietly. So I am pointing this file at the shared Constants class in com.zero.adx.constant: Constants.AdType.ENTIRETY for the case label and Constants.HOST.API for the path.

A case label needs a compile-time constant, so AdType.ENTIRETY must be a static final int equal to 4, and HOST.API must equal the old path exactly. Some other files import a Constants from com.zero.adx.config rather than com.zero.adx.constant. That still needs a look, so both hold the same values. A test should check that the built URL still ends in the same path and that adType 4 still takes the cached-response branch.